On the exchange list, if loading more items fails, either because the server returns an error message or because the request itself errors, the next scroll-to-load skips a page. That page's entries never appear. A failed load-more should leave the list able to retry that same page.

In `loadList`, the request is built from the current `pageNum`. On a non-success response we only show `response.msg`, and in the error case we do nothing of our own. Judging by the symptom, `pageNum` is probably advanced before `loadList(true)` is called. A failure therefore leaves the counter pointing past a page that never arrived. I'll capture the page at request time and step `pageNum` back on both the failure response and `onError`. I still call `super.onError(e)` so the shared error handling is kept.

The rollback only applies to load-more, since a refresh has no advance to undo. It also only applies when `pageNum` still equals the captured page. If a pull-to-refresh resets the counter while a load-more is in flight, an unconditional decrement would corrupt it. A test should cover three things: a failed load-more followed by a retry requests the same page, a failed refresh leaves `pageNum` unchanged, and a refresh during a pending load-more is not decremented.